The grid render-model factories (ImageAdvertModelFactory and its siblings for adverts, product cells and carousels, tiles, headers and show-all-favorites) cannot be supplied by the dependency graph. They have to be constructed by hand. We want the compose renderer's DI module to get them through injection, so wiring stays in one place.

ImageAdvertModelFactory is a stateless final class. It has only the implicit no-arg constructor. Its createImageAdvert wraps RecipeBannerContent in a RecipeBannerComposeModel and ignores the gridContentMapper. Because nothing marks the class as injectable, Dagger cannot supply it. The compose renderer DI module would need a hand-written provides method for it and for each sibling factory. The simplest fix is an explicit public constructor annotated with javax.inject.Inject. The class has no dependencies, so nothing else about it changes, and I avoid a pile of boilerplate provider methods.

I apply the same treatment to every factory the module imports: AdvertRow, AdvertList, Header, ProductAdBanner, ProductCard, Cell, Carousel, Tile and ShowAllFavoritesRenderer. The module then imports them and asks for them directly. I'm not adding a scope because the factories hold no state. A test should check that the graph supplies an ImageAdvertModelFactory and that it still produces a RecipeBannerComposeModel for recipe banner content.